LivePlugin and other callers reach the IM SDK singleton through an accessor that no longer matches how IMSdk exposes its instance. The plugin should register its message consumer at construction and unregister it on teardown through the SDK's current accessor, so that the code builds and live messages keep flowing.

Right now LivePlugin registers messageConsumer in its init block by calling addConsumer on IMSdk.instance. It undoes that in onTearDown, after super.onTearDown(), by calling removeConsumer on the same property. IMSdk now exposes its singleton through getInstance(), and XYZCoreContainer already calls it that way for setRichFormat. So the property-style access is the odd one out. I'll switch both calls to IMSdk.getInstance() and leave the AppMethodBeat markers and the call order as they are.

The same rename has to go wherever IMSdk.instance appears. That includes XYZTopPanelComponent's sendCustomMessage call and the three confirm listeners that read sonaRoom. Other singletons are moving the opposite way, for example LiveRepository.sharedInstance and LiveRoomDriver.instance, so I should not change those blindly. A test should check that a plugin's consumer is registered on construction and removed after teardown, so that no messages reach a torn-down plugin.